The shared device view model still uses its old name and package, `CtrlDeviceViewModel` under `com.brinono.smart.app.core.viewmodel`. The AC fragments that share it, the e-saver screen among them, need to point at the relocated class, `app.core.DeviceViewModel`, so the project builds. Behaviour must not change: every fragment should keep getting the same activity-scoped instance.

FragmentEsaver imports `com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel`, declares a field of that type, and fetches it in setup through a `ViewModelProvider` keyed on `requireActivity()` with the default factory. The class now lives in `app.core` as `DeviceViewModel`, so the old import and class literal no longer resolve. The activity scoping matters because FragmentRange, RangeSettingFragment, RangeControlFragment, DeviceSettingFragment and the Kotlin fragments that use `activityViewModels()` must all get the same instance. The provider keys on the class, so every caller has to move to the new class together. If one screen kept the old type, it would get a separate view model and miss the selected device.

I'm keeping the field name `ctrlDeviceViewModel` so the rest of the file stays untouched. The plan is to swap the import, the field type and the class passed to `get(...)`. Some sibling files drop the old import without adding an `app.core.DeviceViewModel` import. That probably means they already share the `app.core` package or get the class some other way, which needs a check. Any remaining references to `CtrlDeviceViewModel` in the project also still need a look. A useful test is that two fragments hosted in one activity receive the identical `DeviceViewModel` instance.